The button click listener's null checks on the timer's unit and scheduler rely on SubscriptionUtil, which is being moved between packages across the app. The listener should keep those checks, with the same messages, without depending on wherever that helper ends up living.

Today, before building the `y` timer, the click handler computes `keyboardTimer.duration + JamesTimerView.SECOND_MILLIS`. It then runs `SubscriptionUtil.requireNonNull` on the `TimeUnit` and on the `A9.a_2.b` scheduler, with "unit is null" and "scheduler is null". SubscriptionUtil is being consolidated: other classes are switching their import to `util` or `A1`. It is probably unclear whether the relocated class still exposes `requireNonNull`, so keeping this call ties a trivial check to that churn.

`java.util.Objects.requireNonNull(obj, message)` does the same job: it throws NullPointerException with the given message. I'll call it fully qualified so no import has to be sorted out. I still need to confirm that the old helper also threw NullPointerException, and check whether this file uses SubscriptionUtil anywhere else or now has an unused import. The delay clamp (`Math.max(delayMillis, 0L)`) stays as it is. A test should pin down that the timer gets duration plus one second, that a negative total is clamped to 0, and that a null scheduler still fails with "scheduler is null".